The photo clip editor screen no longer builds against the current project. It still refers to an event class at an old location, calls the action bar through an unclear short method name, and uses old names for the editor preview view's members and the timeline loading helper. It also reads an aspect-ratio value from the effect config that the config probably no longer offers. The screen should compile again and keep working: the back arrow in the toolbar, the preview sized to the config's composite proportions, and the single-clip preview loading as before. Releasing the screen must still free the preview.

Right now EditorPhotoActivity imports WorkEvent from the event package, enables the toolbar's up button with getSupportActionBar().m(true), and takes timelineController.aspectRatio straight from fxConfig.aspectRatio. To set up the preview it calls releaseView(), builds an EditorView, adds editorView.renderView to the container, and calls setPlayRange and ClipTimelineKt.loadTimeline. finishWithResult also calls releaseView(). The other screens are moving to the standard names: WorkEvent under app.events, the androidx ActionBar with setDisplayHomeAsUpEnabled, and an EditorView whose preview surface is glView. This screen has to follow, or it won't compile.

Most of the work is renaming. The event import becomes app.events.WorkEvent, and the up button uses setDisplayHomeAsUpEnabled(true). The preview uses glView, setClipRange and ClipTimelineKt.initOperationData. Both release calls become releaseMyView(). I still need to check that BaseEditorActivity provides releaseMyView and that it clears mediaPlayer the way the old call did. If it doesn't, the single-clip preview could stack a second view on an old one. I'm keeping the range argument as clips.size() - 1 on the one-clip timeline, which gives 0 to 0.

The aspect ratio needs more thought than a rename. I'll compute it from fxConfig.compositeWidth and compositeHeight. The cast to float is required: those look like integers, and integer division would turn a 1080 by 720 config into 1 and not 1.5. That would break the wide/tall branch described in the comment beside it. I could keep a stored ratio field on the config, but working from the composite size means the preview always matches what gets rendered. Null fxConfig still falls back to the square screenPara. A zero compositeHeight would give infinity or NaN in float, not an exception, so I should confirm the config never has a zero height.

A test should check that a 1080 by 720 composite gives a ratio of 1.5 and a 1080 by 720 preview, and that a tall composite keeps the height. It should also check that the toolbar shows the up arrow, that opening the preview adds exactly one surface to the container, and that finishing the screen releases the preview before the result intent is built.